Chat messages that arrive while the user is not looking at the conversation go unnoticed, because nothing tells the user they came in. Such messages should raise a system notification, so people do not miss chats when they are elsewhere in the app or it is in the background.

MainInjector's setup already does the app-wide wiring at startup: it registers the QR handler with QrCodeRouter, launches on AppDispatchers, and configures the player. The chat layer's MessageSubscription, however, has no link to the notification side, so a message the user does not see arrive simply lands silently. I want the chat logic to decide when a message goes unseen and the app module to decide how to surface it. So I am giving MessageSubscription a notifyHandler callback and assigning it here to a lambda that calls NotificationHelper.showNotification. That keeps the chat module from depending on the notification helper directly, and it matches how QrCodeRouter handlers are injected from this same spot.

Elsewhere, MessageSubscription needs the notifyHandler property, probably nullable with a no-op default, so it works before injection. It also needs the check for whether the message is visible, for example whether the matching conversation is open and the app is in the foreground, and NotificationHelper has to accept the message type. Unlike the QR handler, this is a plain assignment, so running the setup again replaces the callback rather than adding a second one. Tests should check that a message for the open conversation raises no notification and that one for a hidden conversation raises exactly one.